Several things in the Happy Ghast inventory mod misbehave. The default toggle key is not the 0 key it is meant to be. The config screen's title and description draw fully transparent, so they are invisible. Clicking a harness outside the hotbar equips it locally, but the server can only act on a hotbar item, so client and server drift apart. Removing the harness without shears in the hotbar takes it off locally, and the server then gets an interaction it will not honour. The harness tooltip also fails to appear while the harness slot is empty.

Today the toggle KeyMapping is registered with key code 11. That code is not the 0 key; the 0 key is 48, which is what the binding should default to. In the test, the two `KeyMapping.click` calls that drive the toggle need to press 48, or they exercise a key nobody would press.

The config screen draws its title with 0xFFFFFF and its description with 0xAAAAAA. The rendering path treats these as ARGB, so the alpha byte is zero and the text is invisible. I'm giving them a full alpha byte (0xFFFFFFFF and 0xFFAAAAAA). The test's expected status line changes from colour `ffffff` to `ffffffff`, which means the status text is drawn with an alpha byte too. That part is probably in code I still need to check. I'm also asserting that the screen produces exactly 4 draw entries, so no line silently goes missing.

The equip path in `HappyGhastScreen` accepts a harness from any player slot, equips it locally, and calls `syncServerInteraction()`. The old removal expectations show that this sync sends "carried item slot 0" around an interact. The server only uses the selected hotbar item, so a harness clicked in the main inventory desyncs. I'm limiting local equip to `slot.index >= 28`, which the comment calls the hotbar range 28–36. I'm passing `slot.index - 28` into `syncServerInteraction` so the carried-item packet selects the slot the harness actually came from. I'm doing this rather than trying to move items around on the client. A non-hotbar harness just falls through to the existing QUICK_MOVE.

Removal has the same mismatch. The client currently pulls the harness off as long as `playerInv.add` succeeds. The old test even expected "sent interact Puffy MAIN_HAND holding 64 stone", so the server was asked to shear with stone. I'm requiring a `ShearsItem` somewhere in inventory indices 0–8 before doing anything, and calling the sync with -1. How that signals a shears lookup inside the sync method still needs a careful look. The inventory-full case must keep refusing.

There are two edge cases in the removal test. In the first, shears sit in slot 0, the earlier harness sits in the next slot, and 34 stacks of stone fill the rest, so `add` fails. In the second, I clear slot 0 so there are no shears. Both clicks must leave the body slot filled and send nothing, so the message count stays at 4. In the equip test, shears go in slot 0, harnesses in 1 and 2, and one more harness in slot 9. Clicking the slot-9 harness must produce a QUICK_MOVE for container slot 9. Clicking hotbar slot 1 must equip, empty `inv.getItem(1)` and send "carried item slot 1". Clicking slot 2 with the body now occupied must quick-move container slot 38, for six messages in total.

Two smaller fixes ride along. The harness tooltip check currently requires `hoveredSlot == null`. I'm also letting it fire when the hovered slot has no item, since the base screen then shows no tooltip of its own and nothing doubles up. And the config load and save errors get shorter messages that keep the path and the exception.